The auth service can register a user and refresh a session, but it cannot sign an existing user in with email and password, and it cannot confirm a new account with the code sent by email. Without these, the onboarding and login screens cannot finish either flow. Both should be suspendable calls in the same style as the existing sign-up and refresh: they resume once the user pool reports back, and a successful sign-in leaves the session's tokens stored. The existing suspend entry points should also accept any ordinary continuation, not only particular concrete coroutine classes.

Right now AuthService exposes signUp, getValidIdToken and refreshSession. Each one wraps the caller's continuation through GeneratorModelSelector.intercepted, builds a CancellableContinuationImpl in mode 1, calls initCancellability, passes that continuation to a user-pool callback, and returns getResult(). That result is either the value or the suspension marker. The parameter types of these methods are narrow. signUp takes a SignUpAction, getValidIdToken takes a ContinuationImpl, and refreshSession takes a SuspendLambda. That ties every caller to one concrete coroutine class. I want to add sign-in and confirmation calls for new callers, and they would hit the same limit. So I am widening all three to Continuation with the right result type: SignUpOutcome for signUp, String for getValidIdToken, and Unit for refreshSession. The bodies stay the same, and I can drop the SignUpAction import.

For signIn I follow the refreshSession shape. I get the user from userPool by email and call getSessionInBackground with a CredentialSessionHandler built from the email, the password, this service and the continuation. The handler already stores the tokens, which is why signIn resumes with Unit and doesn't return the session. For confirmRegistration I call confirmSignUpInBackground with the code, false, and a ComponentHolder that carries the email, a tag of 1 and the continuation. I expect ComponentHolder to act as the generic callback that resumes the continuation, with the integer picking its behaviour. I still need to check that tag 1 really maps to the confirm path and resumes with Unit or an exception. The false argument probably turns off forced alias creation, and I should confirm that as well.

I could create a new dedicated handler class for confirmation. But reusing ComponentHolder keeps the callback wiring in one place. Keeping the same intercept / CancellableContinuationImpl / getResult pattern means cancellation behaves the same way as in the existing methods.

Other files need updates too. Callers that passed SignUpAction or relied on the old concrete types need a look, and the UI flows have to call the two new methods. Tests should check three things. First, signIn suspends and later resumes with Unit once the handler succeeds, with tokens present in preferences afterwards. Second, a failed authentication resumes with an exception and does not hang. Third, confirmRegistration resumes on success and fails when the code is wrong. Cancelling while the user-pool call is in flight should also leave no dangling resume.